Deleting a comment from the comment "more" menu misbehaves. The loading popup appears only after the server has already confirmed the delete, and it stays up until the confirmation dialog closes. The news item's stored comment count is never reduced, and nothing tells other screens that the comment is gone. The delete from this menu should behave like the shared comment-deletion flow: progress shown while the request runs, the local count and listeners updated only after the server confirms, and a message with the dialog left open on failure.

Today the positive callback of `TitleButtonsDialog` in `CommentMoreDialog` launches `deleteCommentReply` with the source id, news id, `commentId` and `replyId`. A null result counts as success: it shows `App_Comment_delete` and only then calls `adapter.showIfNeeded`, so the lazy `LoadingDialog` pops up after the work is done. The separate `dismissCallback` closes it when the confirmation dialog goes away. Nothing touches `db`, even though the dialog holds a `NewsDb` instance, and no event is posted. There is already a suspend `delComment` extension that does the whole job in order: it shows `loadingDialog` first, logs the news event, sends the request, and dismisses and shows a message on error. On success it decrements the stored comment count through the DAO and then posts `DelCommentEvent`. I want to retarget that extension at `CommentMoreDialog` rather than copy its logic into another inline lambda.

Because an extension cannot reach private members, `index`, `news`, `commentId`, `replyId` and `db` have to become public. The lazy loader is renamed to `loadingDialog` to match what the extension uses, and it stays lazy so show and dismiss act on one instance. The confirmation dialog's callback parameters are now `onOk`/`onCancel`, so I pass `LaunchActivityCoroutine(this@CommentMoreDialog)` as `onOk`. Probably that wraps a launch that calls `delComment`, which I still need to check. I also need to confirm that the request parameters built in `delComment` carry `commentId` and `replyId`. Tests should pin down several things: the loader appears before the request, failure dismisses it and leaves the dialog open, and the count drops by one only when the news is stored locally. The event should still be posted when the news is missing, and it must come after the count is saved.